The collapse state of the tour details "included", "excluded" and cancel-policy sections is tracked by flags named for the map, reviews and gallery. A reader can't tell what each flag controls. The flags should be named for the sections they actually toggle.

Right now the cancel-policy toggle listener reads and flips activity.galleryEnabled. That flag starts true and means the cancel-policy web view is hidden. When it is true, a click shows the view, sets the sign to "-" and clears the flag. Otherwise it hides the view, sets "+" and sets the flag. The included and excluded listeners do the same with mapEnabled and reviewsEnabled. The activity's field comment still describes these flags as map, reviews and gallery. The comment in each listener has to explain the mismatch. Nothing is broken, but the names mislead.

The plan is a rename only. Inverting the meaning to something like "expanded" would mean flipping every initial value and condition, and that is more churn than this needs. The new names, includedCollapsed, excludedCollapsed and cancelPolicyCollapsed, keep the true-means-hidden meaning and the true default. So the first click still expands each section. All three listeners and the field declaration change together. I should also search for any other uses of the old names, and probably update the now-stale field comment. A test can check that the first click shows the view with "-" and the second hides it with "+".